The application's start needs the open-share router, the open-share platform navigation and the share file preview router bindings. Today these are bound in the broad share bridge module together with many bindings that start does not need. They should come from a small core set of share bindings that the start path can rely on without the rest.

ShareBridgeModule binds several share ports today. These include OpenShareRouterPort, OpenShareNavigationPlatformPort and ShareFilePreviewRouterPort, alongside ComposeShareFileOpenPort and the nav-entry and nav-host ports. The same pattern is being applied across features: main, channel, home, febtransfer, file and the data modules each get a "core" module holding only what start needs. Share should follow suit, so I'm moving those three @Binds into a separate ShareBridgeCoreModule installed in SingletonComponent. The comment about binding platform navigation and the router separately moves with them.

The main risk is a duplicate binding. Once the core module binds these three ports, ShareBridgeModule must drop them, or Dagger reports duplicates. The rest of ShareBridgeModule stays as it is. I should check that nothing else in the project also binds these three ports. A useful test is a Hilt graph build that resolves all three ports with exactly one binding each.